The EPG list view misbehaves in three ways. Creating a favourite folder corrupts the folder list when an existing folder name contains the text "Add". When some programs on a day are skipped because their times cannot be read, the highlighted "now playing" row and its description point at the wrong program. When none of a day's programs can be read, the view tries to show a first row that does not exist instead of the empty-EPG hint.

Favourite folder names are stored in "fav_kinds" as a comma list ending in "Add". The new folder is inserted with String.replace on "Add", which replaces every occurrence. An existing folder such as "Address" therefore gets the new name spliced into it. Only the trailing sentinel should move. Cutting the string at its lastIndexOf("Add") and appending the folder plus ",Add" touches only the final entry. A test should add a folder to a list like "All,Address,Add" and expect "All,Address,News,Add".

In buildEpgDetailList, the index of the live program is set from the loop counter i over epgList. detailList does not get an entry for every EPG item, because the empty-list comment speaks of program times that cannot be read, so those items are probably skipped. Later code indexes detailList with this value, which selects the wrong row or goes out of bounds. Setting the index to detailList.size() just before the live item is appended gives its real position, so I also correct the method's doc comment to say it returns a detailList index. The caller's fallback for -1 scrolls to position 0 and shows the first row's text, which probably fails when detailList is empty. I add a branch that calls showEmptyEpg in that case. Tests should cover a day with an unreadable entry before the live one, and a day where every entry is unreadable.